The privacy screen relies on a WebView client class named i_2, which lives in the unrelated y4 package. The name says nothing about what the class does, so the privacy screen is hard to follow. The client should have a descriptive name and should sit next to the activity it serves.

Right now FishPrivacyActivity builds its WebView client as new i_2(3, this) and imports it from y4. The class's own doc comment says it is the privacy screen's client, kind 3, and that links open in the screen's own WebView so back can walk through them. The only thing wrong with it is its name and location. I am moving it into the FishActivities package as PrivacyWebViewClient, next to FishPrivacyActivity. Once both share a package, the client no longer needs to import the activity and the activity no longer needs to import y4.i_2. I keep the kind field and the constructor arguments (3, this) exactly as they are. That way behaviour cannot shift, even though kind is possibly redundant now.

Any other references to y4.i_2 across the project still need a look, so they can be updated or the build will break. No logic changes, so a test only needs to confirm two things. The privacy screen should still load its page. Tapping a link should stay inside the WebView, and back should return through the visited pages.